The Javadoc on OverallSearchResultV2ActivityTest opens with a bare "J022" tag. The label means nothing to someone reading the test and does not describe behaviour. The comment should start directly with what the test verifies, so the documentation reads cleanly and stays meaningful on its own.

The class comment of OverallSearchResultV2ActivityTest, a Robolectric test, lays out the global search scenario. Articles published with the searched word show up on the comprehensive page. Their titles appear without the 加入查看 label, and a titleless post of the word is not listed there. A hit opens its detail page, and the 热门动态 tab lists the post and opens it. All of that is useful. The leading "J022" token is an unclear identifier that the code itself does not explain, so it adds noise without meaning.

The smallest correct fix is to drop that prefix and leave the sentence describing the behaviour exactly as it is. Rewording the description would risk changing what the comment claims about the assertions. No test logic, annotations or imports need to change. Other test files may carry similar prefixes and should probably get the same treatment, but those still need a look.